The DTO classes, Configuration2 among them, tag their fields with an annotation called s6.c_2. Its meaning is unclear, and nothing ties it to the JSON library that actually reads these payloads. I want the wire-name annotations to point plainly at Gson's field-name annotation. That way the JSON keys ("support", "hp_id_secret", "freshdesk_api_key", "issue_type" and the rest) map onto the Kotlin properties in a way anyone can recognise. Parsing should keep using the same key names, and equality and toString behaviour should not change.

Right now Configuration2 and its nested classes Urls, Legal, ContactSupport and ContactSupportInfo write every key name as a fully qualified @s6.c_2("..."). It is unclear what s6.c_2 is. A reader cannot tell which deserializer honours it, and if it is not Gson's annotation, Gson would probably fall back to the property names, for example hpIdSecret, freshdeskKey and issueType. Those do not match the snake_case keys. The fix is to use Gson's SerializedName directly and keep every key string exactly as it is.

The other DTOs in this change show two patterns. Files that imported s6.c_2 by its short name keep the short @c_2 usages and change the import to SerializedName as c_2. That is the smallest edit there. Configuration2 never imported anything and used the qualified form inline, so an alias would not help much. Here I import SerializedName plainly and write it out at each use, the same as Dashboard, Token and SynchronizedProduct. The private lateinit freshdeskKey keeps its "freshdesk_api_key" key, and the nullable country keeps its null default. The equals, hashCode and toString bodies stay as they are, including Urls and Legal resting on a single field each.

Other files also depend on the s6 package. A few also switch lg.Serializable to kotlinx.serialization.Serializable, and the remaining s6 references across the project still need a look. A test should parse a sample configuration JSON with Gson and check that support.region, support.issueType, legal.text, urls.search, hpIdSecret and freshdeskAuthorization are filled in from their snake_case keys. It should also round-trip to confirm the serialized key names. Parsing two identical payloads should give equal objects with equal hashes.